The alarm PIN test types the six digits through a helper that presses the numpad's keys by their text, but nothing checks that each key actually shows or that it is tapped where a user would touch it. The test should enter each digit the way a user does, at the key's shown position, and fail clearly when a digit's key is not shown.

Right now enterPin opens the PIN editor by tapping the entry where it shows, after checking the entry has a width and height. The digits, though, go through KnownUserApp.pressShown on the numpad with each digit string. That one call hides both the lookup and the press, so the digits are treated differently from the entry. If a key has zero height, I get no clear message saying which key was missing.

I'm splitting that into steps for each digit. First I find the key that shows the digit with KnownUserApp.shownWithText. Then I assert its height is above zero, with a message that names the digit. Then I tap it with tapWhereShown, the same helper the entry tap already uses. I'm not putting the check inside pressShown, because other callers probably rely on how it behaves now. The done-action check on the toolbar stays as it is. The test should still prove that the done item becomes enabled after the six taps. I'll also update the doc comment to say that the keys are tapped where they show.